Screens that open a page in the login web view currently build that page's address through different helpers. The home menu uses one, and the account verification screens use another, even though both take a base-URL-plus-path string and the app config and return a Uri. Having two parallel builders for the same kind of login page means their behaviour can drift, and it is unclear which one new code should use. I want a single shared way to turn such a URL string into a login page Uri, used at every one of these call sites, with the resulting addresses unchanged.

In HomeMenuFragment, each menu item that opens a web page follows the same pattern. It takes getConfig().getBaseUrl(), appends a path, passes the result and the config to AppUris.build, converts the returned Uri to a string and hands it to LoginWebViewActivity.Companion. The cases are EU_INSTANT_BUY, EARN, IEO, CREDIT_CARD, the UNLINKED branch of the T-point link status, and the FAQ contact entry. The paths come from three kinds of source. Some are literals such as "/ex/sp/getcoin". IEO reads its path through getString. FAQ reads its path through getConfig().getLocalizedString. AccountClassActivity does the same thing for its signup, web page and bill-upload steps, but it calls WebUrls.build. Two utility classes therefore do what is probably the same job, and both feed the same login web view.

That duplication is the problem. Whatever the builder adds to the URL, and the comment in EU_INSTANT_BUY suggests it carries the current login state, only matters if every caller gets it the same way. Two implementations can diverge silently. Before I merge them, I need to compare AppUris.build and WebUrls.build and confirm they produce identical output for the same input. If they differ, I have to decide deliberately which behaviour the shared helper keeps.

I could have kept one of the existing classes and pointed the other callers at it. I would rather put the operation in app.ext as StringExtensions.toLoginUri. Every call site begins with a URL string and ends with a login Uri, so an extension on the string fits the way the code reads. It is probably declared as a Kotlin extension, and Java callers see it as a static method taking the string and the config. The call sites keep their shape, and only the receiver changes. In this file I swap the import of app.util.AppUris for app.ext.StringExtensions and update every call. I also rewrite the comment above EU_INSTANT_BUY so that it names the new helper and no longer refers to AppUris.build.

Several edge cases matter. Some paths already carry a query string: "/ja-jp/ex/tpointlink?app=1" here, and "/en-eu/signup?app=1" and "/en-us/signup-personal?optionalUrl=billUpload&app=1" in AccountClassActivity. The shared helper has to append whatever it adds to an existing query without breaking it. The localized FAQ path and the getString IEO path can differ by locale, so the helper should accept any well-formed path and not assume a prefix. The UNLINKED branch is the only T-point status that opens a screen. I am not changing that logic, only the builder it calls.

Beyond this file, AccountClassActivity moves from WebUrls to the same helper, and other files probably need the same treatment. I still need to search for any remaining uses of AppUris.build and WebUrls.build. If nothing else uses them, they can be deleted. If something does, I have to decide whether to migrate it now.

A test should call the helper on strings with and without an existing query, using a config in each login state. It should check that the base URL and path come through intact and that the login-related parameter is added correctly in each case. Ideally it also compares the results against the previous helpers for a representative set of the paths above, which pins down that the consolidation changes no address a user ends up on.